The astro settings view model tests fail intermittently on loaded machines. The server's answer arrives on a real thread, and the test's event wait gives up after about three seconds and reports "no event". The wait should allow as long as the project's other waits allow.

Right now awaitEvent loops 300 times. Each pass idles the main looper, checks events.value, and sleeps 10 ms, so the whole wait is roughly three seconds. If an event shows up, it clears the event, idles again and returns it. Otherwise it throws "no event". The fake server answers on a real IO thread, and under load three seconds is probably not enough, so the test fails even though nothing is wrong. I don't want to just raise 300 to a bigger number. That would leave a second, private timeout policy that drifts from the rest of the suite.

Instead I'll call the shared idleUntil helper from app.start with the condition events.value != null. I still need to check that it idles the main looper and uses the common timeout. After the wait I read the event and keep the AssertionError("no event") when it is still null. Then I clear it and idle, exactly as the loop does now. Tests relying on awaitEvent need no other change.